The chapter pager for a single book still builds its pages on older in-house pager, fragment and argument-pair types. The other pager adapters in the app are moving to the standard AndroidX ViewPager2 adapter and Kotlin's standard types, and this one should match. It still needs to give one verses page per chapter of the book, with the book name and chapter number passed under the same argument keys. Otherwise verse screens break or disagree across pagers once the old types are gone.

Today ChapterPagerAdapter extends FragmentPageAdapter. Its createFragment returns a BaseFragment. For position i it takes the chapter from chapters, null-checks book through a jvm.Intrinsics helper, and makes a new VersesFragment. It then attaches arguments with ChannelRegistrar.withArgs and two ApiKeyInfo pairs, BOOK_KEY carrying book.name and CHAPTER_KEY carrying chapter.number. Book and Chapter come from a bare bible package. The sibling adapters such as ChooserPagerAdapter are moving to androidx FragmentStateAdapter, kotlin.Pair, kotlin.jvm.internal.Intrinsics and ChannelRegistrar.setArguments. Book and Chapter now live under app.bible, so this class has to follow.

FragmentStateAdapter's abstract hook is also named createFragment(int), so I keep the method and its body and only change the declared return type and the argument call. I declare ActionSheet, which the sheets used elsewhere extend. I still need to check that VersesFragment really is an ActionSheet. I also need to check that the constructor's super call matches one of FragmentStateAdapter's constructors, and that the method returning chapters.size() is the getItemCount the new base expects. Keeping BOOK_KEY and CHAPTER_KEY unchanged means VersesFragment's argument reading should not need to change. Still, setArguments with Pair must store chapter.number under a type VersesFragment reads back correctly.

A test should build the adapter over a book with several chapters and assert a few things: the item count equals the chapter count, each position yields a VersesFragment, and its arguments hold BOOK_KEY equal to book.name and CHAPTER_KEY equal to that position's chapter number. The first and last positions both need a check.